The goal-sound picker test saves its screenshot with its own bitmap-and-file code, while the other screenshots go through the shared test helper. The picker's picture should be written the same way as the others, to the same screens folder under the same naming, without duplicated drawing code.

Right now the test builds an ARGB_8888 bitmap at the picker's own width and height, draws the picker into it, and compresses it as a PNG to target/screens/j15-goal-sound-picker.png with a hand-opened FileOutputStream. AppRun.picture already does this for activities and writes to target/screens/NAME.png, but it only accepts an Activity and always draws the window's decor view. The picker lives in a dialog, not the activity window, so the test couldn't use the helper and copied its logic.

I'd rather not make the test dig out an Activity. Instead I'll split AppRun.picture so the Activity version forwards its decor view to a new overload that takes any root View. That overload keeps the fallback to 720 by 1280 when the view has no size yet. The test then calls it with the picker and the name. It still draws after the looper has idled, so the wheel has settled before the "确定" tap, and the assertions after it stay as they are. What matters to check is that the PNG still appears at the same path with the same name.